When a new batch of items comes in, the adapter is meant to refresh existing rows whose ids reappear in that batch. Right now those rows keep showing the old data, and nothing tells the RecyclerView to redraw them. Updated items should replace the old ones in place and redraw, and an id that is already on screen should not be added a second time.

The method builds idsMap from newDataItems, keyed by getId(). It then walks mItems, and for each item whose id is in the map it reads the old item and sets it straight back at the same index. That is a no-op: the new model is never used, and no notify call is made. The list looks unchanged because nothing in it changes. The caller probably appends newDataItems afterwards, but that is outside this method and needs a look. If it does, matching ids would show up twice.

I'll replace mItems[i] with idsMap.get(id) and call notifyItemChanged(i), so size and order still stay the same. I'll also collect the matched ids in a set and remove those entries from newDataItems. I go backwards through that list so removing an entry doesn't shift the indices still to be checked. That assumes newDataItems is mutable, which the callers need to guarantee. Duplicate ids inside the new batch resolve to the last one put into the map. Tests should check that a matched row takes the new model at the same position, that the row change is notified, and that matched entries are gone from newDataItems while the others stay.